Within one session, the credit check is run once and then reused for every later customer. The order summary for the next customer in the session therefore shows the previous customer's credit score. Each customer should see their own score. Reuse should happen only for the customer the cached check was made for.

Right now the credit check method reads any CreditCheckInfo cached in the IlSession under the class name. If the cached value is non-null, it puts that value into out.value and returns. It never compares the cache with input, so once a session holds a check, every later customer gets that same result and the service is never called. I keep the cache, since repeated lookups for the same customer should stay cheap. The fix is to reuse the cached value only when input is non-null and equals creditCheckInfo.getm_CustomerId().

Otherwise the code falls through to the service call. A null input now also skips the cache. I still need to confirm that the fresh result replaces the session entry, so that switching back and forth between customers behaves well.

For the test, I run the order summary for one customer and check its score. Then, in the same session, I change the customer id and the expected score, and assert that the second customer gets its own score rather than the first one's.